When a page in the web view calls the JavaScript `alert` bridge method, the app tries to build and show a tip dialog directly on the bridge's calling thread. Web-page alerts should reliably show the native tip dialog, with the title and confirm button, whenever the host is a Context.

Right now `alert` casts `host` to a Context and, if that works, immediately constructs a `ZsxTip` and calls `showTipDialog` with the title string, the content, and the confirm label. Methods marked `@JavascriptInterface` are invoked on the WebView's bridge thread, not the UI thread. Creating and showing a dialog there probably fails or throws, so the alert never appears. The fix is to post the dialog work to the main thread. The class already appears to have a `runDelayed` helper that takes a block, and I am assuming it runs that block on the main thread. That needs a check before I rely on it. Reusing it keeps this consistent with any other UI-touching bridge methods in the class, and I don't have to wire up a Handler or activity reference by hand.

The non-Context case stays as it is: the message is still silently dropped. One edge case is that the host activity could be finishing by the time the block runs. `ZsxTip` may need a guard for that, and I should look at how it handles it. I'll add a short comment explaining the thread hop. A test should call `alert` from a background thread and assert that the dialog is shown on the main looper. `showImage` and the other bridge methods probably deserve the same review.